The profile setup screen has no test covering logout. Tapping logout should return the user to the main screen with the login option visible and the setup section hidden. It should greet "Xin chào, Người dùng ẩn danh", clear the stored access token and the cached user, and leave the server-side account untouched. This matters so the flow cannot quietly regress.

The existing tests in SetupProfileFragmentV4Test cover account deletion, where confirming and entering a password signs the user out. Nothing checks the plain logout row, `layoutLogout`. Its promise differs from deletion: this device should forget the session and the server should keep the account. I plan a new test beside the delete one so the two cases sit together. It taps `layoutLogout` and waits up to 5000 ms for `MainActivity` to show `layoutLogin` and hide `layoutSetup`.

Once that holds, the test checks four things. The anonymous greeting text appears. `SharedPreferencesManager.getAccessToken` returns null. `DBManager.Companion.getItemUser()` is null. The `user()` helper, which probably reads the stub server's user record, still returns non-null. That last check is the point that separates logout from delete. I'm assuming the class setup already logs a user in, as the delete test relies on.